The callback names on the cart builder are misleading. `onCountFocusChanged` fires when a quantity is stepped up or down, not on a focus change. `onCountChanged` fires when the count field is touched, not when the count changes. `onProductParamClicked` actually opens the remark editor. The hooks should be renamed after what they do, in every implementation, so that readers of the cart screens stop being misled.

Today BuyCartBuilder wraps each brand's BuyCartProductsAdapter. The adapter's changeCount (with an isIncrement flag) forwards to onCountFocusChanged. Its onCountTouched forwards to onCountChanged. Its onRemarkClick forwards to onProductParamClicked. In this activity the first calls changeQuantity, the second calls showQuantityDialog, and the third opens EditProductRemarkDialog. None of the builder names matches those behaviours. I'll rename the abstract methods to onCountStep, onCountTouched and onEditRemark. onCountTouched matches the adapter's own hook name, and all three describe what the handlers do. Where the adapter's third remark argument is named requestCode, I'll call it remarkType instead, because the adapter always passes 0, and the CartFragment handler treats only 0 as applying the remark.

This is a pure rename, so behaviour stays as it is. Because the methods are abstract, every anonymous subclass must change together or it won't compile: this activity, CartFragment, and the stubs in BuyCartBuilderTest. I'll also update the builder comment that describes the forwarding. The activity keeps its parameter names; only the method names matter. A test mainly needs to keep compiling against the new names, and ideally should also confirm that stepping, touching and remark clicks reach the correct callback.